Tap handlers open child pages through several different entry points: some call startChild, others go through a router's navigate or the owner's method. The trip details tap should open its child through the same single presenter entry point as the other handlers, without changing behaviour.

Today TripDetailsTapConsumer gets an orderPresenter and builds a NewOrderSupplier and a TripDetailsConsumer. It starts a child through orderPresenter.startChild with a ChildControllerSupplier that wraps both. It flat-maps the result with CompletableMapper.instance, subscribes a CheckStateRunnable, and adds the disposable to orderPresenter.disposables. The sibling handlers do the same job in different ways: startChild, router.navigate, owner.startChild, or a bare navigate. That makes it hard to see how pages are opened. I am moving them all onto createChild on the presenter. I keep the returned stream, because this handler relies on it for the state check after completion.

The singleton field naming also changes. This class and CompletableMapper go from instance to INSTANCE. Some other handlers move the opposite way, so each rename has to match whatever its callers reference. I still need to check the call sites and the CompletableMapper declaration. A test should pin down three things. A tap creates exactly one child built from NewOrderSupplier and TripDetailsConsumer. CheckStateRunnable runs only after the mapped completion. The disposable ends up in orderPresenter.disposables.